When the server refuses a SNILS (for example a number with a bad checksum), the SNILS screen shows no error and the user gets no explanation. The screen should stay open and show the server's reason, and nothing should be saved. A valid SNILS should still close the screen and return to the profile hub, with the hub's tile showing the formatted number.

Today `SingleLiveEvent` keeps one shared `pending` flag. Whichever observer gets notified first clears it, and every other observer sees nothing. The profile hub stays in the back stack under the SNILS screen and probably observes the same event stream from a shared view model. So the hub can take the refusal, and the SNILS screen never shows its snackbar. The success path is likely affected the same way. I'm not fixing this per screen, for example with a separate live data for the SNILS screen or by detaching the hub's observer while it is covered, because the same trap would come back on every stacked screen. Instead the event class will track delivery for each observer. Each wrapped observer gets its own pending flag, and setting a value marks every registered observer as pending.

A few edge cases need care. Setting null, as the view models' clear calls do, must mark nothing as pending. An observer added after a value was set must not get that value replayed. `removeObserver` has to drop the matching wrapper from the set, or the set will grow and keep dead observers.

The tests should check two things. On refusal, the snackbar text reads "Неверный СНИЛС", `user.fields["snils"]` stays null, and the SNILS fragment is still resumed. On success, the number appears on the hub's own view, not somewhere else on the home screen. The error snackbar is short-lived, so the refusal test must not wait for the UI to settle after the tap. It should poll for the snackbar right away.